The MMS download notification builds its PendingIntent with the raw integer 1342177280 as its flags. Nobody can tell at a glance which behaviour that number asks for. The flags should be spelled out by name so the intent is readable, with exactly the same runtime behaviour.

In the MMS branch of the notification action, the code calls JobIntentServiceHelper.createPendingIntent with request code 0, PendingIntentDispatcher as the target and the intent from MmsIntentService.buildDownloadIntent. The flags argument is the literal 1342177280. That is 0x50000000, which is the one-shot bit (0x40000000) combined with the cancel-current bit (0x10000000). No single framework constant has that value, so I write it as PendingIntent.FLAG_ONE_SHOT OR'd with PendingIntent.FLAG_CANCEL_CURRENT. The result is bit-for-bit identical.

The main risk is drifting into a behaviour change. I must not add FLAG_IMMUTABLE or UPDATE_CURRENT here, and I leave the fixed request code 0 and its comment alone. Other files get the same treatment: the bare 268435456 becomes FLAG_CANCEL_CURRENT, and raw SDK levels, service names, preference modes and channel importances become named constants. A test only needs to confirm that the flags passed for the download intent still equal 1342177280, so the notification keeps its one-shot, cancel-current semantics.